The Kızıl satellite beam's explosion call carries a cast and an import that add nothing. I want them gone so the code reads cleanly. The beam must behave exactly as it does today: the same sourceless explosion at the ground point, and the same cooldown.

Today `KizilSatelliteBeam` triggers its strong ground explosion by calling `level.m_254849_` with the source written as `(Entity) null`. The arguments are the ground coordinates, power 4.0f and `Level.ExplosionInteraction.TNT`. That cast is the only reason `net.minecraft.world.entity.Entity` is imported here. A bare null only needs a cast when overloads of the same arity would make the call ambiguous. As far as I can tell, this six-argument form with a trailing `ExplosionInteraction` has a single match, though I still need to confirm that the call resolves to the same overload once the cast is dropped. If it does, I drop both the cast and the import rather than keeping the cast as documentation. This fits the broader Kızıl cleanup: `KizilKodBlade` now holds its owner as a plain `Entity` instead of casting to `LivingEntity`.

Nothing else in this method changes. The cooldown is still set on `Items.f_42127_` with `COOLDOWN_TICKS`. A check should pin down that the file compiles without ambiguity. It should also confirm that firing the beam still produces the TNT-style power-4 explosion with no source entity at the computed ground position.